The storage DI module still registers its singletons directly against the raw Koin module and definition types. It also uses helper types with unclear names, and it imports PreferencesStore, SecureStore and LocalTokenDataStore from their old packages. The backend and domain modules, and the storage factories, are moving to the app's own DI layer and the relocated store and token types. This module needs to follow them so the project builds and every module registers beans the same way. The thirteen storage singletons must keep their key types, their order and their behaviour.

Right now StorageModuleDefinition.invoke takes an org.koin.core.module.Module. It registers thirteen singletons in a fixed order, starting with AppDatabase, PreferencesStore, OnboardingPreferenceStore, SecureStore and CardModulesParser, then the repositories and stores built from them. Each entry makes a fresh options object from m(false, false), builds an org.koin.core.definition.BeanDefinition with Kind.Single, an empty secondary-type list and mask 128, and hands it to org.koin.core.module.ModuleKt.a along with the module's f field. The options and definitions locals are typed as mv.g_2 and mv.e_2, names whose meaning is unclear. The Function1 bridge simply casts its argument to the Koin Module.

The need comes from the neighbouring files. BackendModule and DomainModuleDefinition now take the app's own Module, BeanDefinition, ModuleKt and Options types, and DomainModuleDefinition also its Definitions type. The storage factories such as CardLocalSourceDefinition, ModuleLocalSourceDefinition, StorageSourceDefinition and CardRepositoryDefinition now resolve dependencies with single.get instead of single.x. They extend a typed Lambda and import PreferencesStore from the stores package. If this module keeps the raw Koin types and the old app.friends and app.token imports, its key classes stop matching what the factories ask for, and it no longer lines up with the rest of the DI setup.

I'll follow the pattern the other two modules already use rather than inventing one. The typed invoke takes the wrapper Module. Options and Definitions replace the unclearly named types. BeanDefinition and ModuleKt come from the same wrapper package. The Function1 bridge still receives whatever Koin passes in, a raw org.koin.core.module.Module, so it wraps that value in a new wrapper Module instead of casting to the wrapper. I could change every caller to pass the wrapper instead, but the bridge is the one place that sees the untyped object, and wrapping there leaves the callers alone. Kind stays org.koin.core.definition.Kind and the qualifier stays org.koin.core.qualifier.Qualifier, as in the other modules. The imports for PreferencesStore and SecureStore move to the stores package and LocalTokenDataStore moves to tokens, so the key classes match what the factories resolve.

Edge cases: the wrapper has to expose c, f and m(false, false) with the same meaning, and registering through it probably has to reach the underlying Koin module, or nothing ends up in the graph. I still need to check that in the wrapper itself. A bridge argument that is not a Koin Module still fails with ClassCastException before anything is registered, as it does today. Each entry must keep its own fresh options object, and the order must stay the same. I'll keep key classes tied to factory return types, for example UserRepository for CardLocalSourceDefinition. The trailing comment that refers to mv.a_2 and pv.b_2.a is probably stale and worth tidying separately.

Other places need the same move. The remaining factories in this module (ContextStoreDefinition, ContextDaoDefinition, ContextDataSourceDefinition, DatabaseDaoDefinition, StoreDefinition, DataStoreDefinition, AppDatabaseDefinition, LocalSourceDefinition, CardModulesParserDefinition) and any other module still using the raw Koin types or the old store packages need the same update.

A test should load this module through its Function1 entry point with a real Koin module. It should check that all thirteen types resolve as singletons under their key classes: AppDatabase, PreferencesStore, OnboardingPreferenceStore, SecureStore, CardModulesParser, UserRepository, ProfileEditor, FeedRepository, LocalChatsDataStore, LocalElmeToDataStore, FriendStore, LocalTokenDataStore and SecureStorage. It should also check that resolving a type twice gives the same instance, and that the dependent stores build without a cast failure.